Message search suggestions build each contact from the wrong fields. The title can show a department, and the type comes from a different field than in the other contact searches. Message search should label, identify and badge contacts the same way those searches do.

The loop in MessageSearchCallback sets the display to em.name, or em.department when the name is null. The subtitle joins name and department, the id is em.userId, and the extra is em.extra. The type is 4 only when em.kind equals "F". The phonebook and contact search paths key the display on the Chinese name, with the English name as fallback. They join both names, use campId as the id and comName as the extra, and take the type from dataType. Message search therefore gives different labels, and possibly different badges, for the same contact. The AddressBookContact fields are being renamed to nameCh, nameEng, campId, comName and dataType across all call sites, so this file has to switch to them as well.

I copy the mapping used by ContactSearchCallback rather than writing a new one, so all three paths agree on what a row looks like. "F".equals(dataType) stays case-sensitive, and null or any other value gives 8. The subtitle is still plain string concatenation, so a null name would show up as literal text. The save-on-null-query logic after the loop stays as it is. A test should check that a null nameCh falls back to nameEng, that the subtitle is both names joined by two spaces, that campId and comName end up as the id and extra, and that dataType "F" gives 4 while null gives 8. Other users of the old field names still need a look.